The pluggable SVGA loader on BubbleSvgaView has a vague method name, `load`, and accepts a nullable URL, so every custom loader has to guard against null itself. Implementers should override a clearly named `loadSvga` that only ever receives a real URL.

Today `SvgaLoader` declares `load(svgaImageView: MySvgaImageView, url: String?)`. The default `svgaLoader` passes the url straight into `loadSvgaByUrl` with 153x108 dp dimensions and never checks for null. A custom loader has to repeat that null handling, or risk skipping it. The name `load` is generic too. It probably clashes, or reads ambiguously, when a host class already has its own `load` methods and implements this interface alongside them. Renaming to `loadSvga` and making `url` a non-null `String` puts the null decision in one place, the view, instead of in every implementation. I could keep the nullable signature and add documentation, but that still leaves the check to each implementer.

The cost is that the call sites inside BubbleSvgaView must now resolve null before calling `svgaLoader.loadSvga`. They probably need to skip the call or clear the view when the URL is missing, and I need to check each one. Whether an empty string should also be filtered out needs a look. Any existing `SvgaLoader` implementations in the project must be updated to the new name and parameter type. A test should set a recording loader and confirm it gets the exact non-null URL. It should also confirm the loader is never called when the view has no URL.